In the add-guest-company form, the store telephone field gets a new phone formatting watcher each time this code path runs on the same view. The watchers stack up, and the number gets formatted several times over. Each field should be formatted exactly once, however often the path runs.

In this part of GuestComAddClickListener, the code finds the tel EditText (AppR.id.gca_st_tel) inside a view and calls addTextChangedListener(PhoneTextWatcher(tel, activity)) every time it runs. It then reads name, pca and details into json3. The same view is probably gone through more than once, for example on each submit or validation attempt, so the same EditText gets one more PhoneTextWatcher on each pass. The watchers then all react to every edit, and the formatting can be applied repeatedly or fight itself.

I can't easily remove a listener I don't hold a reference to, so I mark the field once it has a watcher. The plain tag is already used elsewhere here (pca.getTag()), so I use the keyed setTag/getTag with the view's own id as the key. That avoids clashing with any plain tag. A view that has already been visited skips adding the watcher. A test should check that running the path twice on the same view still gives a single, correctly formatted phone number.